The school picker and related picker code use sloppy identifier names: the lambda parameter option2 sits beside options1 and options3, and there is a loop variable named scoll. This makes the selection callbacks harder to read and easy to misuse. Rename them consistently without changing behaviour.

In showSchoolList, the callback passed to OptionsPickerBuilder takes (v, options1, option2, options3). The odd one out, option2, breaks the pattern of its siblings. The loop that collects school names binds each School to scoll, which looks like a typo. Neither affects behaviour here: only options1 is read, to index the list, and the names are still added in list order. Renaming the parameter to options2 and the loop variable to school makes the code read correctly. I am not using the callback variable name school anywhere else in that scope, so I expect no clash with the loop variable.

The same option2 name appears in the callback in CityPicker. There it is actually used to index options2Items and options3Items, so I rename both uses along with the parameter. RegisterActivity's showSchoolSelector takes a parameter named l, which I rename to schools. This is a pure rename, so there is no new behaviour to test. Existing picker flows should still return the same selected school and city triple.